The clickable and background helpers in class `a` of androidx.compose.foundation lean on one-letter helper classes. There is `e` for the indication utilities and the ambient indication local, `b`, `c` and `d` for the composed bodies, and fields such as `d` and `e_2`. Nobody can read the click paths without tracing every letter. A name like `e.a` is worse because it means both a static field and a method. We want these helpers and their fields to have descriptive names, and the comments should refer to them by those names. Behaviour must stay exactly as it is.

Today `a.c` sends a clickable through one of three branches. A `NodeIndication` goes straight into a `ClickableElement`, as does a null indication. Any other indication uses `e.a` to apply it ahead of an element with a null indication. When no interaction source is given, it instead builds a composed modifier with `b`. `a.f` drops the long-click handler when bit 0x10 of `defaults` is set, then composes `c`. Inside `c`, `e.a` is both the `StaticLocal` holding the current indication and the method, while elsewhere `e.a` is the method. A comment in `c` exists only to explain that clash. `c` also copies `d` and `e_2` into locals so it can pass the click handler before the long-click handler.

The cost here is readability, not a defect. I want names that say what each helper is. `e` becomes `IndicationKt`, with its local renamed `LocalIndication` and its method renamed `indication`. `b` becomes `ClickableWithIndication`, `c` becomes `CombinedClickableWithLocalIndication` and `d` becomes `CombinedClickableWithIndication`. Their fields take the constructor parameter names. Adding comments beside the letters would be cheaper, but the existing comments already do that and remain hard to follow. Once the names are clear, the explanatory notes about the field/method clash and the field order can go, and `c` can pass `this.onClick, this.onLongClick` directly.

In `a` I also inline two throwaway locals. One is the `DefaultShape` variable in the brush `background` overload, whose import goes with it. The other is the `NodeIndication` cast local. I update the comments in `a` so they name the new classes.

The edge cases are about order, and none of it should change. The instanceof test still comes before the null test. The argument order stays: click first, long click second. The 0x10 mask is unchanged, and so are the group keys in the composed body. Anything else in the project that refers to `e.a`, `b`, `c` or `d` still needs checking. A test should pin the branch each indication kind takes, and that the click and long-click handlers reach `CombinedClickableElement` in the right positions. It should also check that the brush overload still passes 1 as its last argument along with the default shape.